Several QuestionBankFragment variants each repeat the same inline loop to decide whether a fetched home banner is already in DataManager's myBannerList before appending it. The duplication makes the rule easy to drift between copies. The check should live in one shared place, and behaviour should not change.

Right now every QuestionBankFragment copy builds a Banner from the second entry of the response (imgUrl, url, name). It then walks DataManager.Instance().myBannerList with a known flag, treating an old entry as a match when both url and imgUrl are equal via TextUtils.equals, and adds the new banner only if nothing matched. Nothing here clears the list, so it grows by one per response carrying a banner it does not already hold. The same block is pasted into many fragments, and TextUtils is imported only to serve it.

I'll give DataManager a single addHomeBanner method that carries the same url-and-imgUrl rule, including null handling. Each fragment then makes one call to it and drops the now-unused TextUtils import. Other TextUtils uses in these files probably need a look first. A test should pin that a repeated url/imgUrl pair is not added twice, that a new pair is added, and that null fields still compare as TextUtils.equals does.